The apps list screen and the notes list both set up their vertical layout manager with only an orientation value and no context, so these screens don't build. The app list and notes should display as ordinary top-to-bottom vertical lists.

Right now `AppsActivity` builds its `LinearLayoutManager` from `RecyclerView.VERTICAL` alone and hands it to `appsList`. The notes loading in `LoadingDialogHelper` does the same for `activity.notesList`. As far as I know, `LinearLayoutManager` has no constructor that takes just an orientation int. Every constructor needs a `Context`, so these calls can't resolve. The fix is to pass the context along with the orientation and a reverse-layout flag. In the activity that context is `this`, and in the helper it is the `activity` it already holds.

I could use the single-argument `Context` constructor instead, since it already defaults to vertical. I prefer the three-argument form because it keeps the vertical orientation stated where it is set. Passing `false` for reverse layout keeps items in insertion order, so the apps added to `apps` and the notes read from the snapshot still appear top to bottom. The other callers in the project probably use the same pattern and still need a look. A check should confirm that both lists build, render vertically, and keep their order with the first item at the top.